The touch listeners in the payment dialogs are hard to read. Their constructor and onTouch parameters have long, type-derived names such as paramShenzhouFuMoneySeletedDialog, paramEditText and paramMotionEvent. Their catch variables are numbered, as in localIOException1 through localIOException3. MoneySelectHundredTouchListener, along with its sibling listeners, should use short, meaningful names that match the fields they fill and the usual Android conventions. The goal is code that is easier to review and maintain, with no change in behaviour: the same images, the same exception handling and the same return values.

MoneySelectHundredTouchListener takes the dialog, an EditText and a Button. It stores them in the fields dialog, text and button. In onTouch it switches on the event's action code. For action 0 it sets the pressed bt_info image. For action 1 and for every other action it restores the normal image. Each image load sits in its own try/catch on IOException that only prints the stack trace. The parameter names just repeat their types, and the catch variables are numbered localIOException1 to 3. That numbering means nothing, since each catch block is its own scope.

I'm going to rename the constructor parameters to dialog, text and button, matching the fields. The assignments already use this., so the shadowing does no harm. The onTouch parameters become v and event, and every catch variable becomes e. Reusing e in each block is legal because the scopes don't overlap. I'm leaving the case 0/1 literals and the setBackgroundDrawable calls alone. Swapping in MotionEvent constants or restructuring the switch would mix a behavioural review into what should be a pure naming pass.

The same treatment goes to VacPayFailButtonTouchListener, SendVerifyCodeTouchListener, AlipayBackTouchListener, OtherPayPortraitSmsTouchListener and the other listeners in this family. In those files I need to keep each catch's exception type as it is, Exception in some and IOException in others. Nothing else should compile differently. A test here would be a compile check plus a touch-event check: action 0 sets the pressed asset, action 1 and other actions set the normal one, and an IOException from SdkViews.asset is still swallowed.